The click listener that opens the value pickers on the menstruation reminder settings screen has an unclear name, PhysiologyGoalsClickListener2. The trailing "2" says nothing about what the class does. It is easy to confuse with other listeners in the women's health package. It makes the activity harder to read and maintain. I want the listener to carry a name that says it belongs to the reminder settings screen. Every place that uses it should refer to the new name, including the doc comment on its handler functions. Behaviour on screen must not change at all.

In the settings bind code of PhysiologyGoalsSettingRemindActivity, three views get an instance of PhysiologyGoalsClickListener2. tvTimeCycle gets it with position 0 and the period length. tvTimeEnd gets it with position 1 and the period end value. tvTimeStartreminder gets it with position 2 and the start reminder value. Each value is wrapped in a Ref.IntRef. tvTimeHowlonglast uses a separate RemindClickListener with index 5.

The listener class takes state, activity and position and implements View.OnClickListener. The companion object has handlers such as onCycleClick, and their doc comment names the listener as their caller. The problem is only the name: "2" probably marks it as a second variant of some other listener, and a reader cannot tell what it is for.

I'll rename the class itself to PhysiologyGoalsRemindClickListener. The name matches the activity it serves and sits alongside RemindClickListener. I'll keep the same constructor signature and onClick body. I'll update the three call sites and the KDoc reference on the handlers so nothing points at the old name.

I considered two other options. One was leaving the class and adding a typealias. The other was folding it into RemindClickListener. Both add indirection or change dispatch, and a plain rename is less risky.

Other files might still use the old name; I'll do a project-wide search to be sure, since the build would catch any leftovers anyway. The IntRef values and the position indices 0, 1 and 2 stay as they are, so the picker routing is untouched.

A test is hardly needed for a rename. A quick check that tapping each of the three fields still opens its picker with the current value preselected would confirm that nothing slipped.